The photo grid's section adapter no longer builds: the section, photo model, grid activity and selection helper it relies on have changed their member names, and the adapter still calls the old ones (getItemCount, getPhoto, getHeaderItem, getContentType, selectionEnabled, shareEvent). It needs to work against the current APIs with no change in what users see. Cells must keep their GIF/MP4 labels, the bounds guard, the header cover and the share action. The per-photo check marks must appear whenever the selection action mode is on, and also in curate mode.

The adapter binds each grid cell and each section header. For a cell it looks up the EventSection for the section index. It logs and skips when the position is at or past the section's item count, and otherwise takes the PhotoModel at that position. It then sets the check-mark visibility from the activity's selection state and the curate mode. The badge comes from the content type: the logo for gifsicle, "GIF" for gif, "MP4" for video. Headers read the section's PhotoEventItem, choose a cover with findBestIndex (among hidden models when no item is visible), and share the section from the header tap.

The collaborators now expose different members. On EventSection, the item count is b(), the photo at an index is a(int), and the header item is c(). Why these names are so short is unclear, but PhotoManager and the pager adapter already use them this way. PhotoModel now offers getContentKind where getContentType used to be. The selection helper's share call is now shareSection. The activity now has a flag that is true while the selection action mode is on. Its own comment says the grid items show their check marks then, so the check-mark visibility should read that flag and not selectionEnabled.

The adapter will not compile until every call site moves, so I will map each old call one-to-one onto its new member rather than add wrappers. Wrappers on EventSection would bring back the old names next to the new ones, and the other callers have already moved. I have to watch the a overloads. PhotoManager uses a() for the photo list and a(PhotoEventItem) to set the header, and the pager adapter casts its Integer to int before calling a(...). In this adapter, position and bestIndex are plain ints, so a(position) and a(bestIndex) should resolve to the photo lookup. The adapter's own b(int section) is a different method on a different class and is not affected.

Everything else stays as it is: the comparisons and their bounds, the header cover rule that searches from 0 to getPhotoCount() - 1 of the hidden list when b() is 0, the getHiddenModels lookup, the isCurateMode checks, and the share argument of 1. The two bounds checks still guard: position >= b() in the bind path catches an out-of-range position at binding, and b() > position inside the listener catches a section that shrinks between binding and the callback. That matters more now, because PhotoManager appears to prune camera-roll deletions from freshly built sections too.

The rest of the file needs a look for any remaining old names. The featured-flag lookup in b(int section) also reads the header, so it moves to c(). Nothing outside the file needs changing for this, but it would be worth checking that the activity actually sets and clears the new flag when action mode starts and ends. Otherwise the check marks would never show outside curate mode.

A test should cover the following. The check mark is invisible when the action mode is off and curate mode is off, and visible when either one is on. A position past the section count logs and does not throw. gifsicle, gif and video photos get the logo, "GIF" and "MP4" respectively, and the logo is reset on recycled views. A header for a section with no visible items draws its cover from the hidden models. Tapping the header calls shareSection with the section and 1. b(section) returns the header's featured flag.